When a WeChat payment step fails, the screen is told only the numeric status code, so users never see the server's error text. Even where a readable fallback message is already worked out for a blank reply, it goes unused. Failures should show the human-readable message instead, as the recharge flow should too.

Each failure branch in WxPayPresenter calls mRootView.showPayFailed(response.getStatus()). In two of them, the code first checks TextDateUtils.isBlank(response.getMsg()) and, if blank, fills the message from AppConstants.getErrorMessage(response.getStatus()). It then throws that work away by passing the status. The fix is to pass response.getMsg() in all three branches. The view contract gets a default showPayFailed(String msg) that calls showMessage, so views show the text without each one writing its own handler. I prefer this to mapping codes to text in the view, because the presenter already owns the fallback. The third branch, the one that otherwise calls requestPayPermission, has no blank-message fallback. I need to look at whether a blank message can reach the view there.

RechargePresenter gets the same switch to showRechargeFailed(response.getMsg()). Its createRechargeOrder is renamed to recharge, so callers of that method need updating. Its comment saying only the status code is passed on failure will be stale, and I should correct it. Any view that still implements an int overload of showPayFailed or showRechargeFailed probably needs a look. A test should check that a failed response with a blank message reaches the view as the AppConstants text, and that a non-blank message passes through unchanged.